The bill-book rename and the travel-plan color refresh depend on a helper class, android.support.v4.media.e_2. Its name says nothing and its one-letter methods (c, A) hide what they do. Anyone reading the code has to look them up to learn that they build a ContentValues or post an event. These spots should state their intent directly, with the same behavior, so the code is easier to read and maintain.

Two places in this handler route through e_2. The bill-book rename uses e_2.c("name", str) and e_2.c("book", str) to build the ContentValues for the updates on bill_book and bill_pay. The color setter finishes with e_2.A("refreshEvent", EventBus.getDefault()). From the call sites, c probably makes a one-entry ContentValues, and A probably posts a token carrying that string. Other files are getting the same cleanup: a TokenHolder posted to AppEventBus for "refreshInfo", and plain SimpleDateFormat.format(new Date()) in place of e_2.o. So I'll write new ContentValues() with a put, and EventBus.getDefault().post(new model.TokenHolder("refreshEvent")). I'm assuming A wraps its string in model.TokenHolder. That needs checking against e_2, because subscribers listening for "refreshEvent" depend on the posted type being identical.

I'll keep two separate ContentValues objects. The bill_book update and the bill_pay update key on different columns, so sharing one object would leak "name" into the pay update. The where-clauses, oldName taken from payload, and the order of calls all stay the same. Tests should check two things. First, that renaming a book updates bill_book.name and every bill_pay.book that matched the old name. Second, that applying a color still posts an event that existing "refreshEvent" subscribers receive. Once all callers are moved off e_2, the class can probably be removed, but that still needs a look.